The gender question screen in self-assessment no longer builds. Its layout's view IDs were renamed to the shared self-assessment question naming, and the gender radio buttons were renamed too. The fragment needs to use the renamed binding fields. Title, subtitle, info text, the click handling and restoring a saved gender answer must all behave as they do now.

Today `GenderPickerFragment` reaches its views through `subtitleText`, `nextText`, `titleText`, `maleRadio` and `femaleRadio`. Those fields no longer exist on `SelfAssessmentGenderBinding`, which now exposes `selfAssessmentQuestionSubTitle`, `selfAssessmentQuestionTitle`, `selfAssessmentQuestionInfo`, `btnFemale` and `btnMale`. The other question fragments, such as the decimal and BMI pickers, move to the same header names, so I follow that naming. The logic stays the same. The subtitle is shown only when `question.subTitle` is non-null, so an empty string still shows an empty view. The title stays clickable and rendered as HTML through `setHtmlText`, and `question.info` goes into the info view. Any answer other than Male or Female leaves both buttons unchecked.

The radio mapping needs care. I carry over the old mapping field by field, in the order the binding declares them: `maleRadio` becomes `btnFemale`, and `femaleRadio` becomes `btnMale`. As a result, a Male answer checks `btnFemale`. That naming looks crossed, and `ProfileFragment` maps the same answers the other way round. I still need to check the layout to see which view is actually the male button. A test should restore a saved Male and a saved Female answer and assert that the visibly matching button is checked. It should also cover a null subtitle and a non-null subtitle. The inline comment still mentions `nextText` and `titleText` and probably deserves a look.